The scripted play-through test prints a line per step: what the screen shows, which activities were started, and whether the game finished. It also saves one screenshot of the game screen. It does not say whether the ad banner is showing or the music is playing. When a step opens another screen, such as the "more games" page, only the class name is recorded, so nobody can see what the player actually sees there. The log and the saved images should cover both, so that someone reviewing a run can judge the whole app and not only the game surface.

Each step of Play currently appends the names of the visible sprites to a line. It then drains shadowOf(a).getNextStartedActivity() and records only getShortClassName for each intent, marks "finished" if the activity is finishing, prints the line, and writes Host.shot(a) to play/NN.png. The ad view and the music player are ignored. Started activities are reduced to a name, so a screen like MoreActivity is never rendered.

For the log, I append " ad=on/off" based on a.getAdView().getVisibility() == View.VISIBLE. I also append " music=on/off" from Host.player(a).isPlaying(); that helper is being added to Host alongside this change, and it reaches into the sound manager's mPlayer. For each started intent, I resolve the component's full class name to an Activity subclass and build it with Robolectric.buildActivity(type, started).setup(). I then draw its decor view into an ARGB_8888 bitmap the size of the view. Passing the real intent matters, because the target may read extras from it. I draw the decor view rather than reusing Host.shot, since Host.shot reads the game surface and other activities have no game view. The file takes the step number plus the name's last dotted segment, which keeps its leading dot, so the result looks like "07.MoreActivity.png". I pull the compress-and-close logic into a small write helper so that both shots share it.

There are edge cases. A decor view with zero width or height would make createBitmap throw, so a setup that does not lay out would show up right away as a failure. The started activities are built but never torn down, which is probably fine for a one-off run. What deserves checking is that after the menu's "more" tap, the line contains started=.MoreActivity and the matching image exists and is not blank.